In the edit-notifications list, a recycled row can still show the "from" sender line left over from an earlier notification. Rows with no sender line also keep the title to one line, leaving blank space. Each row should show only its own details, and when there is no sender line the title should use the extra room.

The child view binding picks the title text from `notification.getTypeId()`. Types 4, 10 and 20 get fixed strings, and types 8 and 200 get the notification title. Per the comment, type 8 also fills a "from" line with the sender's name, probably through `middleTitleTextView`. Nothing clears that view for the other types. Because views are reused through the view holder, a row that was last bound as type 8 keeps its stale sender line when rebound as type 4, 10, 20 or 200. An unknown type id would keep it too.

I will clear `middleTitleTextView` to an empty string before the switch. The type 8 branch then sets it only when it applies. After the switch, I will check the middle text with `TextUtils.isEmpty`. If it is empty, `titleTextView` gets two max lines; otherwise it gets one. This keeps the two lines consistent. I also need to confirm that `TextUtils` is imported in this file. A test should bind a type 8 notification, rebind the same view to a type 4 one, and assert that the middle text is empty and the title's max lines is 2. It should also assert that a type 8 row gets max lines 1.